The result handler that reports BLE gate outcomes to the callback is hard to read. Almost every branch assigns the owner's tag to a local log string that nothing reads, and it copies msg.obj into locals such as obj, obj1 and obj2. In most branches those copies go unused, and in one branch the copy merely stands in for msg.obj. This clutter hides the real sequence of each branch: cancel the timeout, report the result, clean up. The same dead assignments appear in the neighbouring scan, link and service-connection classes. The code should be easier to follow, and behaviour must not change.

Right now handleMessage begins by setting logMsg to owner.tag. Then it returns early when owner.connecting is false. In each case of the switch, and in the default, it assigns owner.tag to logMsg again. logMsg is never read. Cases 0 and 1 also copy msg.obj into obj and obj1, and neither is used. Case 3 copies msg.obj into obj2. It then tests obj2 for null and casts it to ArrayList. None of this does any work. It only makes the branches look as if they log or inspect the payload.

I'll delete logMsg from this handler entirely, along with the unused obj and obj1. In case 3 I'll test and cast msg.obj directly. A Message is not changed while handleMessage runs, so reading msg.obj twice gives the same result as reading the copy. The order of the remaining steps must stay the same: remove timeoutTask, call the callback, call BleManager.cleanup. Case 2 still casts msg.obj to UnlockInfo. The null, empty-list and non-empty outcomes in case 3 stay as they are, including the 10003 and 10006 codes. super.handleMessage still runs at the end.

The same pattern appears in the other classes, so I'll clean those up as well. Where logMsg is later assigned a real message string, I'll keep that string and declare the variable on that assignment. I'll also drop the redundant filter alias for uuids in the scan loops. A test should check the callbacks for each what value. Case 0 should call onGatesLoaded. Case 1 should call onResult with 10006. Case 3 should report 10003 for null and 10006 for an empty list. Nothing at all should happen when connecting is false.